When several images are imported from the gallery into the camera screen, the pages can end up stored out of the order in which they were chosen. The page-count badge and the thumbnail also ignore the imported pages. Imported pages should keep the chosen order, and the badge and thumbnail should reflect them, showing the last one.

In importPages, each chosen image is copied, a Page is built with an id from the current time plus pageCount, and activity.viewModel.insertPage(page) is called without waiting. Since insertPage probably launches its own job, several inserts run at once, and small images copied quickly can be written in any order. Calling join() on the returned job makes each insert finish before the next page is made, so storage order matches selection order. Joining costs little here because we are already in a suspend function. After the dialog is dismissed on Main, nothing updates the camera UI for imported pages. Running UiUpdateTask with the last page in selectedPages, if there is one, refreshes the badge and thumbnail the same way a capture would, probably.

The CameraActivity observer on viewModel.pages could react to a stale save result, so marking any existing BooleanResult as handled before observing is part of this. A test should pick several distinct single-colour images and check that each page, in page order, shows its colour. An empty selection simply skips the UI update.